This class still refers to Kotlin standard-library, kotlinx coroutines, androidx lifecycle and plain java.util types directly. The surrounding code (the interfaces it implements and the neighbouring composables) uses the project's own equivalents for function types, flows, creation extras, null-check helpers and collection wrappers. It needs to use those same types so that its overrides match their interfaces again and the module compiles. Behaviour must not change: the settings map stays a read-only copy, and the fling and preferences-update paths work as they do now.

At present the class imports androidx's CreationExtras, kotlinx's Flow, Kotlin's Function1, Function2 and Intrinsics, and java.util.Collections. Its override Q takes a Function1 callback and passes it on to ScrollAnimations.animateDecay. Its override a takes a Function2 transform and wraps it in a PreferencesUpdate for StoreImpl.update. The other files in the same change move to project-local types: a local Intrinsics, Callback and SuspendFunction2 in place of the Kotlin function interfaces, and a local Modifier. So the interfaces behind Q and a probably declare those local types now. If so, the current signatures no longer override anything, and the callers of animateDecay and PreferencesUpdate probably expect the new types too. I still need to confirm those constructor and method signatures.

The fix is to change the imports and parameter types and leave the method bodies alone. I could keep the Kotlin types and convert at the boundary, but that adds wrapper objects and leaves two parallel type families in one class. Matching the rest of the codebase is simpler. For the settings constructor I switch to the desugared collections helper. It should still copy settingsBuilder.values into a new HashMap before wrapping it, so the comment about later builder changes not reaching the map stays true.

Edge cases: Q still passes a suspension marker through unchanged and casts anything else to FlingResult. That logic is not touched, but the new callback type has to be what animateDecay accepts. A test should check three things. First, changing the SettingsBuilder after construction does not change the stored map, and writing to that map is rejected. Second, Q forwards the callback and returns the suspension marker unchanged. Third, a passes its transform through to the store's update.